The shift-editing flow from the day dialog passes its state through a general-purpose holder class whose fields carry vague names and need casts. That makes the code hard to follow and fragile. Refreshing the dialog after an edit should keep working exactly as it does now, but through clearly named, typed state.

Today, when an edit returns, this callback casts `f$0` to `DateTimeFormatterBuilder` and then casts its `iFormatter` field to `ShowShiftDialog` before calling `setShiftData` with the date string in `f$1`. `DateTimeFormatterBuilder` is being used for two unrelated jobs. It serves as the adapter's item-click listener, holding the dialog and the event date. It also serves as the activity launcher, holding a result callback and an `ActivityResultLauncher` in the same two generic fields. Nothing in the types connects any of this, so one wrong cast only fails at runtime.

I will give the click listener its own small class, `ShowShiftDialog$$ExternalSyntheticLambda0`, with final `dialog` and `eventDate` fields, and point this callback at `dialog` directly. I am not reusing the builder with better comments, because that still leaves the casts. `ShowShiftDialog` has to construct the new listener. `ShiftAdapter` has to read `listener.eventDate` and use an `ActivityLauncher` with named `onActivityResult` and `launcher` fields. The shift-chooser path needs the same launcher change. Any remaining uses of `DateTimeFormatterBuilder` still need a look.

The guard on null data and on the `extra_update` flag stays as it is. A test should confirm two things. An edit result with `extra_update` set to true refreshes the dialog for the original date. A missing intent, or the flag set to false, leaves the dialog untouched.